Several Robolectric test classes each carry their own private polling helper that waits for a condition while idling the main looper. The copies have drifted: this GDPR test polls up to 1000 times, others up to 500, and one idles the looper through a different shadow call. The GDPR test should stop keeping its own copy and use a shared waiting helper, as the other tests are to do. Every wait should keep asserting the same conditions, so that the tests behave alike and the polling behaviour is fixed in one place.

Today the GDPR test defines a private static await that takes a Callable<Boolean>. It polls the condition up to 1000 times, and on each miss it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. At the end it calls assertTrue on the condition. The test uses it in several places. One waits for two unsent events to be kept after the positive button is clicked. Others wait for two or four events to arrive with the kept set empty, for one geo request, and for ccpa(again).isUnderCCPA() to become true after the geo retries.

The problem is duplication. The server test and the support test each have a near-identical helper, but theirs stop after 500 iterations, and the support one idles with shadowOf(Looper.getMainLooper()).idle(). Those two are moving to BankHost.await. In this class I want to call AuthHost.await, which the test can probably reach the same way it already reaches AppHost.follow. I still need to check that AuthHost exposes a static await that accepts the same lambda shape, throws Exception, and idles the main looper between polls. I would rather reuse the host helper than move the private copy into a new test utility. The hosts already exist as shared test scaffolding, and a new utility would just be one more place for the copies to drift apart again.

The iteration bound needs care. This copy allowed 1000 tries and the others 500, so the shared helper's bound could be shorter. The slowest waits here are probably the retry scenarios: the 500-status run followed by a 200-status relaunch, and the geo test that needs three requests across an empty answer and a California answer. If the shared helper gives up sooner, those tests could fail intermittently. I need to confirm its limit before relying on it. The shared helper must also end with a failing assertion, not just return. Otherwise a wait that times out would pass silently and hide real regressions.

Other parts of the class are untouched. The explicit 20-step loop that idles ShadowLooper and sleeps after the failed send stays, so the ShadowLooper import must remain. Only the Callable import becomes unused and goes away. The launch helper keeps its shape and simply switches to the shared wait after the positive click.

No new test is needed, because the existing tests pin the behaviour down. The events still have to carry the appId, the h-id idfa and an empty openUDID. Kept events must drain once the server returns 200. isUnderCCPA must stay false for the first answer and become true after exactly three geo requests. If all of these still pass reliably with the shared helper, the consolidation is sound.